HomeFragment, the main screen with the ringtone, picture and ad tabs inside a navigation drawer, does not line up with the AndroidX Fragment, AppCompat and Material APIs the project builds against. Its lifecycle overrides, listener interfaces and helper calls use short, unclear names such as s0, z0, NavigationView.c_2 and tabLayout.y() that do not match those APIs. So the screen cannot be relied on to build or to get its callbacks. It should use the real public callbacks and calls, so that attach, view creation, the tabs, the drawer toggle and navigation item handling work and the class stays readable.

Today HomeFragment overrides s0, v0, S0, Q0, D0, L0, T0, C0, A0, z0 and p0. It implements NavigationView.c_2 and Toolbar.f_2, and handles menu items in f(MenuItem). Its helper calls are q(), w(), x()-style accessors, X(...) for strings, G1(true), P1(intent), M(toolbar), drawerLayout.a/d and toggle.i(). I can work out what each one means from its comments and how it is used. s0 takes a Context and checks for HomeListener, so it is onAttach. z0 inflates the layout, so it is onCreateView. D0 clears the listener, so it is onDetach. p0 builds the drawer toggle, so it is onActivityCreated. None of these names match the public Fragment API, so the framework will not call these methods, and the calls into the library do not resolve against the names the project compiles with.

The fix is to use the real names throughout the class. That means onAttach, onCreate, onStart, onResume, onPause, onStop and onDetach for the lifecycle. It means getActivity, getChildFragmentManager, getString, setHasOptionsMenu, setSupportActionBar and startActivity for the helpers. TabLayout needs addTab, newTab and setText. DrawerLayout needs addDrawerListener and closeDrawer. The fully qualified androidx.appcompat.app.b_2 becomes ActionBarDrawerToggle, brought in with an import, and I call syncState on it. The class should implement OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener, with onNavigationItemSelected as the handler. I don't want to add adapter shims that map the odd names onto the real ones. That would keep two vocabularies alive, and the other fragments are being moved onto the real API at the same time. RingtoneFragment, PictureInfoFragment and the new PictureFragment use onAttach, onCreateView, getContext and setArguments.

One mapping needs care. C0 and A0 sit next to each other and both have empty bodies. The comment in RingtoneFragment says "A0 releases" the player created per view, so A0 is onDestroyView and C0 is onDestroy. I keep each body with its true callback so nothing moves between view and fragment teardown. p0 stays onActivityCreated, not onViewCreated. The toggle needs drawerLayout and toolbar, which only exist after onCreateView, and keeping that callback keeps the timing unchanged. Comments that point at z0 get updated to say onCreateView.

The behaviour should not change. The tab order in onCreate still has to match the three tabs and titles in onCreateView. The pager adapter keeps the child fragment manager, because the pages belong to this fragment. onNavigationItemSelected still closes the drawer for every item and still returns false. openStoreOrDeveloper still checks resolveActivity before startActivity, so a device without a store does not crash. getActivity() is used in onCreateView, onActivityCreated and the review branch. All of those run while the fragment is attached, so a null there would mean a lifecycle bug elsewhere. The toolbar's navigation click opens the rate dialog, and the toggle then attaches to the same toolbar. Which handler wins is worth a look, but renaming does not decide it.

Other code has to move with this. The sibling fragments are being renamed in the same way. Any host activity that adds HomeFragment and implements HomeListener still needs a look to confirm it matches the renamed callbacks. The same goes for the layout ids and string resources that are referenced. PictureInfoFragment also changes the package its PictureActionHandler import comes from, and other callers of that handler probably need the same update.

A test should attach the fragment to a host that implements HomeListener and check that onCreateView inflates three tabs whose titles come from the adapter. It should check that the drawer toggle is registered once the activity is created. It should check that choosing a navigation item closes the drawer and calls showPage where the code expects it. Attaching to a host that does not implement HomeListener should fail at attach time, as the comment says. After detach, the listener should be null.